On the portrait picker, scrolling the grid and then tapping a portrait picks the wrong one. A recycled cell reports the portrait and position it first showed, not the one on screen. A tap should always select the portrait the user actually sees.

Right now getView in PortraitGridAdapter creates the ClickHandler only inside the branch that inflates a new grid_item_portrait view. When convertView is non-null, the cell is reused with its old listener. That listener still holds the portrait and position captured at inflation. After a scroll, tapping a recycled ImageView sends the stale values back, so the activity records a different portrait than the one displayed. The fix is to bind the listener on every call, after the inflate/reuse branch, so it always carries the current portrait and position. I could instead store the position on the holder and read it in one shared listener. That saves an allocation per bind, but it means reworking ClickHandler, and a fresh handler per bind is cheap and simple.

The test should use a short grid so only a few rows fit. It then scrolls to the last item, lays out again so cells get recycled, and clicks the first visible child. It should assert that the first visible position is past 0, and that selectedPortrait equals the drawableName of the item at that position.